The DI factory classes, FlyerProductViewModelFactory among them, implement and call helpers with opaque names such as co.c_2 and co.e_2.d. That makes the injection code hard to read and maintain. They should use the standard Dagger factory interface and its null-check-on-provides helper.

FlyerProductViewModelFactory currently implements co.c_2 of FlyerProductViewModel. Its get() returns null. Its static method passes the result of OffersModule.provideFlyerProductViewModel through co.e_2.d. From how it is used, co.c_2 is probably the provider-style factory interface and co.e_2.d the null check on provided values, but the names make that unclear. I replace them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which say what they do. I am not keeping a local alias or wrapper, because that would keep the unclear indirection alive.

Behaviour should stay the same. The static method still forwards the module, the use cases and the analytics sender in the same order, and get() still returns null. The same swap has to be made across the sibling module factories: Sflm, Gson, NavigationManager, ApiGateway, Analytics and the rest. I still need to check for any remaining imports or references to co.c_2 or co.e_2. A test should confirm that the static provider returns the module's value, and that it throws when the module returns null.